The materials repository no longer builds against the rest of the project. The Room DAOs have moved to a new package and renamed their queries. The subtitle-type repository is now reached without `.instance` and its methods have new names. The report models, the logger and the base coroutine request helper have been renamed too. Some DAO queries now return nullable lists.

The repository should compile again and keep its current behaviour: cache-first material pages, hiding of stale rows, favourites and recent-use lists, subtitle lookups and the cached category list. A test should pin the first-page cache-then-server behaviour.

Today the repository imports its DAOs from `app.material.database` and calls methods like `queryByCategoryId`, `getByUniqueId`, `updateMaterials`, `observeByType` and `queryMaterialCount`. The DAO layer now sits in `app.material.db` under new names, so every call site has to move. The same applies to `SubtitleTypeRepository`. It is no longer used through `instance`, and its operations are now called `updateServerSubtitleCategories`, `getSubtitleRecentUsed`, `getSubtitleTemplateBySearchKey`, `getSubtitleTypesByIdentityName` and so on. `ReportBody` and `ReportOptions` become `MaterialReportBody` and `MaterialReportOptions`, `logger.Logger` moves to `logging.Logger`, and `apiRequest` is now `request`. Most of this is a mechanical rename, and I want each call to keep the meaning it has now. That includes the offset arithmetic `(pageNum - 1) * pageSize` and the status-1 filter in the cached page query.

Several renamed DAO methods return nullable results, so a rename alone is not enough. `observeFavoritesByCategory` and `loadCategoryPage` apparently yield lists that may be null or hold null elements. I map those through `orEmpty().filterNotNull()`. `getLocalMaterialsPage` gets a `?.filterNotNull()` ahead of the existing `?: emptyList()`. This keeps the public signatures of these functions unchanged, so callers still see non-null lists. An empty cache page still counts as "nothing cached", which sends the request to the network.

For the subtitle-by-category flow, resource type 3 used to map the material flow inline with a private `subtitleTemplateParser`. I move that conversion into a separate mapper that takes the material flow and the repository. That mapper probably needs the parser, so the parser becomes a public property. The non-3 branch still emits once from the subtitle repository on `Dispatchers.IO`; it now passes `identityName` instead of the whole category object.

The cached category list needs a closer look. The RxCache type token currently describes `MaterialCategorys`, while the upstream observable emits an `ApiResponse`. I change the token to `ApiResponse<MaterialCategorys>` so cached and remote entries deserialize the same way. The map then reads `it.data.data` and falls back to an empty `MaterialCategorys` when the payload is null, so `doOnNext` never sees a null. The license flow is typed as non-null `MaterialLicense`. With the new `request` helper, `it.data` can apparently be null, so a missing payload becomes an error thrown into the flow instead of a null slipping through. `ProjectExpiredException` is the existing exception I use for that.

Other code follows the same renames. `FlowMaterialsApi` switches to the new report models, and its search query parameters become nullable. The download task calls `queryMaterial` and `insertMaterialIfExistKeepLocalData` under the new DAO and logger names. Anything else that calls the old DAO names or `SubtitleTypeRepository.instance` still needs a look before this builds.

The test should exercise the real paging path rather than mocks. That means an in-memory Room database under Robolectric and Retrofit with the Gson converter backed by an interceptor that returns canned JSON. The key case is the first page of a category whose child count exceeds the cached rows. It should emit the cached list first and then the server list. In that case the emissions are [a, b] and then [a, x]. The test should also check that a row the server dropped gets hidden locally while local data for kept rows survives. Recording request URLs lets the test confirm when the network is and is not called.